When an add-on is added to an item after that item has already been copied into another super section, marking the new add-on as sold out in the add-on screen goes wrong. The copy has no add-on at that spot, yet the code that mirrors the sold-out flag onto the copy still tries to read it, so the change is not saved properly. Marking such an add-on sold out should work and be saved on the original item. A copy that lacks the matching variant, group or add-on should simply be left as it is.

When a sold-out row is saved, the adapter also looks for the same add-on on each cloned item. It finds the clone's super section and item, then walks down by the same indices it uses locally: `variantIndex` into `clonedItem.variants`, `addOnGroupIndex` into `variantAddOns` or into `itemAddOns`, and `position` into the group's `addOns`. Before each `get`, except in one spot where the position is already checked against the group size, it only checks that the list is not empty, `size() > 0`. That is enough only when the clone's lists are at least as long as the original's.

A clone does not stay in step with its original. If a group or add-on is added to the original after it was copied, the clone's list is shorter. A check like `addOnGroup.addOns.size() > 0` then passes on a one-element list, and `get(position)` with position 1 throws an out-of-bounds error. That error stops the sold-out save partway through. The same can happen for `variantIndex` and `addOnGroupIndex` if variants or groups were added after copying. The comment above this block already says the match depends on the clone's lists being ordered the same way, so a clone that is too short should be treated as having no match.

My fix is to compare each size against the index that is about to be read. That means `variants.size() > variantIndex`, `variantAddOns.size() > addOnGroupIndex`, `itemAddOns.size() > addOnGroupIndex` and `addOns.size() > position`. I will do this in both places where the clone is searched, in the variant-level and the item-level lookups. When a check fails in the variant-level lookup, the existing else branches already set `addOnX` to null, so the clone is left alone. I prefer this to a try/catch around the lookup, because a catch would also hide other errors. I also prefer it to matching by add-on id, which would change how clones are matched, and that is a larger decision than this bug needs. I will add a note to the comment saying that a clone whose lists are too short is left as it is.

The edge cases are the boundaries. An index equal to the list size must be rejected, and the last valid index must still match, so the comparison has to be strict. Empty lists are still rejected, because any index is at least the size when the size is zero. Where the position was already checked against the group size before reading, the behaviour does not change. I should also confirm that `variantIndex`, `addOnGroupIndex` and `position` are never negative here. I am not aware of any path that makes them negative, but that still needs a look.

The test should follow the real steps. Copy Cola into another section, open its add-ons, add a second add-on to the original's group, and flip its in-stock switch. Then close the screen and check that `itemAddOns/0/addOns/1/soldOuts/0` on the original reads `FoodeezCentral`. The test should then restore the saved super sections so other tests are not affected.